ShowDropboxAlertAction no longer compiles. The DropboxResponseError cases it switches on have been renamed and regrouped. AlertWindowPresenter.showAlert now takes differently named arguments. The Dropbox failure alert needs to build again and keep showing the right localized message for each kind of error, with no cancel button and the same dismiss handling.

Today the alert picks its message with a `when` over WRITE, DOWNLOAD, GET_INFO, CANCEL, AUTH and TOKEN. It passes that text as `message`, disables the cancel button with `showsCancelButton = false`, and hands ShowDropboxAlertDismissAction in as `completion`. The error type now exposes storage, connection, notFound, invalidPath, other and authorize. The presenter's parameters are now named msg, cancelable and okCallback. The other callers I'm updating alongside this are doing similar renames (isRecording, viewControllers, showSearchController), so this is part of the same API cleanup.

I'll map the cases by meaning. Storage gets the plain tsgb142d text. Connection gets tsgb142d with tsgb182d appended, as DOWNLOAD did. Both notFound and invalidPath get tsgb154d, like GET_INFO. Other and authorize fall back to tsgb142d. I'm keeping the `when` exhaustive with no `else`, so the compiler flags any case added later. The shownAlerts deduplication and the `callback?.invoke(false)` path stay as they are. A test should check that each enum value gives the expected text, that the cancel button is off, and that dismissing calls the dismiss action.